The lottery hall screen can crash when an "ACTION_UPDATE" download-progress broadcast arrives before the upgrade dialog's progress bar exists, for example after the page is recreated. It also leaves a looping handler message pending after the screen is destroyed. Progress updates should be ignored safely, and the loop should stop when the activity goes away.

Right now the broadcastReceiver in LotteryHallActivity2 calls pBar.setProgress unconditionally whenever it receives "ACTION_UPDATE". pBar is probably only assigned when the upgrade dialog is shown. If the activity is recreated while a download is still running, the receiver gets progress intents while pBar is still null, and that throws a NullPointerException. The smallest fix is a null check around setProgress. I keep the println logging outside the check. I guard the call rather than creating pBar eagerly, because without a dialog there is nothing useful to show the progress in. A test should pin this down by sending ACTION_UPDATE with a "finished" extra before any dialog exists and expecting no crash.

Separately, onDestroy only unregisters the receiver. The handler can keep re-posting its LOOP message, which runs callbacks against a dead activity and probably leaks it. I'll call Utils.removeMessageWithHandler(handler, LOOP) there, next to the unregister. I still need to confirm that the helper tolerates a null handler.